When a check-and-push can't actually deliver the reading to GlucoSync and it ends up queued offline, the app still records it as a successful push. The "last success" time then looks fresh even though nothing reached the server. The last-success time should move only when the push really went through, so users can tell whether sync is working.

Right now `saveLastPush` always writes `last_success_ms` as the current time. It does this together with the status message and the reading's time and value. The check flow calls it after every push attempt that returns a result, including ones where `result.pending` is non-zero because readings stayed queued. So a fully offline run still looks like a fresh success, and this contradicts the `offline_pending_count` that is saved right after it.

I'll add a `sent` flag to `saveLastPush`. When the flag is false, it keeps the existing `last_success_ms`, defaulting to 0 if none is stored. The status text, reading time and value are still updated, because the user should see the latest attempt and reading. The check flow passes `result.pending == 0`. A partial send, where some readings go out and some stay pending, counts as not sent. That is conservative, but it won't overstate success.

Other callers of `saveLastPush`, if there are any, need updating to the new signature. A test should pin two things: a pending result leaves `last_success_ms` untouched, and a clean send advances it.